The share review screen no longer builds. Its view model and fragment were written against older versions of the shared MVI base classes and of the share state, and those have since moved on. The base view model now asks for the initial state in a different form, the base fragment exposes its view model differently, and several share state fields have new names. The share image may also come in without a URI. I want the screen compiling and behaving exactly as before, with the same close, text editing, logo, background and paging behaviour, so the feature keeps working.

Right now ShareReviewViewModel supplies its starting state by overriding an `initialState` property with a getter that returns a fresh ShareState(). Every state-updating process function then calls updateState with a copy of ShareState using the old field names: toBack, edit, fix, border, backgroundTool, backgroundType and listPages. The fragment keeps a private `lazyViewModel` delegate and hands it out through an overridden getViewModel(). The base classes and the state class now probably declare different members, so these overrides and copy calls no longer resolve.

This is a naming and signature mismatch. It is not a logic bug, so I'll keep every transition exactly as it is and change only how the code refers to things. toBack becomes showClose, edit becomes showText, and fix becomes textDone. border becomes showLogo, backgroundTool becomes showBackground, backgroundType becomes background, and listPages becomes windowsPages. For the initial state I'll switch to overriding getInitialState() and still return a plain ShareState(). In the fragment I'll override the `viewModel` property directly with the same lazy ViewModelProvider lookup. That drops the extra private field and the getter. The fragment's comment says the view model is created on first access during onCreate, and the lazy delegate keeps that true.

I could have added compatibility aliases on ShareState or the base classes to keep the old names alive. That would leave two vocabularies for the same flags. Since only this feature uses them, renaming at the call sites is cleaner.

processShare also needs to accept a nullable Uri, probably because the intent that carries the bitmap URI now declares it as nullable. The URI only goes into putExtra(Intent.EXTRA_STREAM, …), which accepts a null Parcelable. So the function compiles without any guard, and the share sheet opens with no stream attached. I'll leave that behaviour as it is rather than add new handling here. Whether a null URI should ever reach this point still needs a look on the producing side.

The conditions have to stay exactly as written. processChangeTool sets showBackground for index 0, showLogo for index 1 and showText for index 2. It bumps logoType from 0 to 1 only when index is 1. Cancelling text sets textDone to whether reviewText is non-empty. Clearing text resets reviewText to "" and sets both showText and textDone to false. A test should drive each intent through the view model and assert the resulting ShareState flags. It should check the tool index mapping and the logoType bump. It should check that cancel with non-empty text leaves textDone true while clear resets it. It should confirm that back sets showClose and that the loaded pages and review end up in windowsPages and review.